The span-count logic in ColumnGridLayoutManager is harder to read than it should be. The variable holding the RecyclerView's width is called a screen width, and the per-column target is called a minimum when it is really a target the code gets close to. The small-screen branch makes a width call and throws the result away. The global-layout listener adds locals that do nothing. I want the code to say what it does, with no change in the column counts or in how the listener removes itself.

On large screens, the column calculation takes the RecyclerView's own width and names it screenWidth. It also divides the real screen width from DisplayUtils.getScreenWidth by spanCount and calls the result minItemWidth. It then tries column counts of spanCount plus i and keeps the one whose width is closest in absolute terms to that figure. So one name is wrong, because it is the view's width and not the screen's. The other is misleading, because the value is never treated as a lower bound, only as a target. Renaming them to viewWidth and targetItemWidth makes the comparison read correctly. The arithmetic and the strict less-than test on checkDiff stay exactly as they are.

In the branch for screens that are not large, recyclerView.getWidth() is called and its value is ignored. It has no effect, so I'll remove it and leave the early return of spanCount. In onGlobalLayout, the view and sdk locals only rename this.recyclerView and Build.VERSION.SDK_INT. I'll use those directly and keep the JELLY_BEAN split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The fully qualified android.os.Build becomes plain Build, so I need to check that android.os.Build is imported in this file and add the import if it isn't.

None of this should change behavior. A test should pin down the column count for a few combinations of view width, screen width and spanCount on a large screen. It should also check that spanCount comes back unchanged otherwise, and that the listener is removed after the first layout pass.